The correction-photo web action that lets the page read and clear saved photo pids for its interactIds logs through a shared logger outside the camera wrapper module. This is probably what keeps the action from running in a plain JVM test. The wanted outcome is that the action and the cache manager log through the module's own logging utility. The log tags, messages and the action's behaviour stay the same. A Robolectric test should then cover the page saving, reading back and clearing a photo pid through the action.

Today `CorrectOperationAction.onAction` logs through `ArcLog.Companion` from the general utils package, using the "--YkCorrectCameraTag---" tag. It logs the incoming params. It logs an error when `returnCallback` is null and carries on, so cleaning can happen with no reply. It returns quietly on a null activity. On null params it logs and replies with code 101 when a callback exists. When the interactIds list is missing or empty, it logs and returns without replying. None of that control flow needs to change. Only the logger the action depends on does. The module already has `ArcLogUtil` in its own utils package, and the cache manager already imports it. Pointing the action there is probably what removes the outside dependency that blocks a test.

The action has only four log calls, so I'll call `ArcLogUtil.Companion.i/e` directly. An import alias would keep the old name, but it would hide which logger is in use. In `CameraWrapperCacheManager` the old `ArcLog` name is used throughout, so there I'll alias `ArcLogUtil as ArcLog` rather than touch every call site. In its companion I'm also renaming the lazy `instance` property to `sharedInstance`, behind the same `getInstance()`. I also want a small `PidCacheData` holding interactId and userImgPid, with a `toJson()` that gives the shape the page reads back. Any other module files still importing the general `ArcLog` need a look.

The test should run under Robolectric with a real Activity and a capturing `ReturnCallback`. It saves pid "p9" for interactId "i9" via `savePidByInteractId`. Then type 1 should answer status 1 with `data.i9.userImgPid` equal to "p9". Type 2 should answer status 1. A second type 1 should show `i9` with no userImgPid. That covers the read and the clear through the public action.